The offline model manager still uses an older logging helper and an older helper for reading the app's version name and code. The rest of the module, including the callers that bind the download service and check for offline model updates, now uses the shared logging utility. This file should use the same shared logging utility and the shared app-version helper. Every log tag and message, the identity handed to the model-update client, and the callback behaviour must stay exactly as they are. The goal is that the module builds against one set of helpers and its logs read the same everywhere.

Right now `OfflineModelManager` imports `AndroidUtils` and `AppLog`. When `updateManager` is still null, it builds a `LocalMlupdateContext.Params.Builder` from the application package name, `AndroidUtils.getAppVersionName(context)`, `AndroidUtils.getAppVersionCode(context)` and the context. It then passes that to `MLUpdateLocalManager.getInstance`. The rest of the class logs through `AppLog.d` under the tag "OfflineModelManager". That covers the JSON exception in `getReqJsonForGetInfo`, entry into `checkOfflineModelUpdate` and `bindDownloadService`, and the bind and connect handlers, which log the callback, the connection state and the `connListener`.

The neighbouring code has already moved. `CaltaTixManager` logs through `LogUtil2.logError` and `LogUtil2.logInfo` and passes an `OfflineModelCallback` into `bindDownloadService`. `BriefManager` now logs through `LogUtil2.logDebug`. This file is the one that still depends on the old helpers, and I want one logging path across the module.

The fix is a straight substitution, not a wrapper or a local adapter around the old names. Every `AppLog.d` becomes `LogUtil2.logDebug`, keeping the debug level and the exact tag and message text. The two version lookups go to `AccountUtils.getAppVersionName` and `AccountUtils.getAppVersionCode`. I am not touching the surrounding logic: the -101 "service not connect" failure in `checkOfflineModelUpdate`, the immediate `onSuccess` when already connected, the single listener registration while `callbacks` is empty, and the remove-then-notify loop in `handleServiceConnect`. The `CallbackDispatcher` import stays where it is.

The types have to line up. `Builder.withPkgVerCode` takes an `int` and `withPkgVer` takes a `String`, so the `AccountUtils` methods need to return those types and accept a `Context`. I still need to check how `AccountUtils` behaves when the package lookup fails. Whatever default it returns, empty name or zero code, is what the update client will receive. That default should match what `AndroidUtils` produced, or the change must at least be deliberate. I also need to confirm that `LogUtil2.logDebug` takes a tag and a message and filters at debug level the way `AppLog.d` did. Otherwise these connection traces could appear at a different level.

A test should fix three things. First, after `updateManager` is created, the params carry the application package name plus the same version name and version code that the package manager reports. Second, `checkOfflineModelUpdate` called before any bind still fails with -101 and "service not connect". Third, `bindDownloadService` on an already connected manager still calls `onSuccess` synchronously. The test does not need to assert log output beyond checking that the calls compile and run without throwing. Once this file is done, I can check whether anything in the project still imports the old `AppLog` or `AndroidUtils`, and only then consider retiring them.